Several local names no longer say what they hold. In the feed screen, the format string for follow events is called `followed`, as if it were a flag or a user. Elsewhere, names are miscased or refer to the wrong entity. Rename them to match their meaning so readers aren't misled, without changing behaviour.

In FeedFragment.read, the string fetched from R.string.feed_follow goes into a local named `followed`. That value is then passed as the format argument to String.format with the profile's username. The name suggests a boolean or a followed user, not a format pattern. I'll call it `followFormat` so the String.format call reads clearly. I'm not adding a helper or changing how the row text is built. This is a pure rename of a local inside the function, so the ProfileRow text and the fallback toString branch stay exactly as they are.

The same cleanup covers other files. The SearchFragment label locals get consistent `UUIDs` casing. Its `diff` and `serverRaw` locals become `difficulty` and `setterName`, and the unneeded UNCHECKED_CAST suppressions go. DelistBidActivity's extra constant is renamed to match bids. Its string value stays the same, so intents keep working. No new test is needed. The existing feed behaviour, meaning the formatted follow line plus createdAt, should simply still compile and pass.